Several test classes each carry their own way of signing the seed user in and their own teardown that signs the user out again. The feed, message and user-page tests share one helper that lives in the feed test class and drives the login screen, while the content tests sign in on their own. This duplication makes the suites harder to keep consistent and forces unrelated tests to depend on the feed test class for basic setup. Signing in a given account and being signed out after every test should work the same way in every suite.

Today FeedTest has a static signIn() that builds LoginActivity, taps login_btn, finds the LoginFragment among the support fragments, and types the fixed phone "13800000000" and password "123456". It then waits until UserInfoMannage reports hasLogined(). MsgTest and UserPagesTest import that method statically from FeedTest. FeedTest, MsgTest, UserPagesTest and ContentTest each define an @After signOut that calls UserInfoMannage.getInstance().setUser(null). ContentTest also keeps a token field and imports HttpURLConnection, URL, OutputStream, Scanner and LoginInfoModel, so it probably has its own sign-in and request code. Its share test calls a non-static call through ContentTest.this.

The cause is plain duplication. Shared setup grew inside whichever test class needed it first. Every suite already extends AppTest, so that base class is the natural home. A helper in FeedTest couples MsgTest and UserPagesTest to FeedTest for something unrelated to feeds, and ContentTest's separate path can drift from how the real login screen behaves.

I plan to give AppTest a single signIn(String phone) and make the phone a parameter, since every caller signs in as "13800000000" today and others may need different accounts. The clearing of the user after each test also goes into AppTest, so the per-class @After methods and their imports of After and UserInfoMannage can be removed. ContentTest's token field, its HTTP imports and LoginInfoModel go too. Its share check calls AppTest.call, which AppTest needs to offer as a static method. I considered keeping the login-screen helper in FeedTest and merely making it public. That would still leave four copies of the teardown and the odd cross-class import, so moving it is the better fix. FeedTest keeps layout, open, next and similar helpers, and the other suites still import them from there. That is fine for this change. The textIs import in UserPagesTest gets dropped along with the signIn import, and I still need to check it was unused.

There are edge cases. One FeedTest scenario first gets bounced to LoginActivity from the comment button, then signs in and keeps using the same detail activity. The new helper must not depend on or disturb that activity. ContentTest's @Before still clears the user after startServer(). A base-class teardown has to coexist with that and with tests that never sign in, so setUser(null) must be harmless when no one is logged in. The wait inside sign-in should stay bounded by waitUntil so a failing login fails the test instead of hanging.

To verify, I run the existing suites: the comment-after-login flow in ContentTest, the send screen, the share dialog that counts shareNum, and the feed, message and user-page flows. A test that runs after a signed-in one and expects to be anonymous, like the comment flow that must redirect to LoginActivity, shows that the shared teardown really resets the user.